In the media picker, tapping the select control on an image item should refuse a new pick once the dialog's selection limit is reached, showing the "最多选择N张图片" toast, and still allow deselecting. Today the image select tap bypasses that limit check, because the listener that enforces it refers to dialog and holder members that don't match MediaPickDialog. Wire the limit-enforcing behaviour back in.

SelectClickListener already holds the logic I want. When its coroutine runs, it reads adapterPosition and the selected state, logs them, and refuses the tap when the count of selected images is at or above the limit and the item isn't selected. Otherwise it toggles through setSelected. The trouble is that it reaches for selectView, selectedList.selectedImages() and maxSelectCount. Those don't match what MediaPickDialog has: pick, getSelectedImages(), limit, and a select view on the holder. ImageItemHolder also has no dialog reference. I'll rename the references to select, pick.getSelectedImages() and limit, and put the toast text on limit too.

The listener is used from inside the dialog's module. So I mark it internal rather than making the dialog's members public. On the dialog side, pick, limit, durationRange, showPreview and isDurationValid become internal. ImageItemHolder gets internal visibility, a dialog getter and an internal select view, and its selectClick uses this listener instead of the plain toggleSelect lambda. The sibling listeners for image items, video items and image previews need the same renames.

A test should check the boundary cases:
- With the limit at 9 and 9 images already picked, tapping an unselected image shows the toast and doesn't select it.
- A selected image can still be deselected at that point.
- With a limit of 0, every new pick is refused.